In SignInTest, the helper that stores a gateway as a registration on the current Wi-Fi sets up its own Wi-Fi connection with a fixed BSSID before it writes the user row and the per-access-point firstStartup setting. Every other test starts without that access-point identity. The connected access point should be the same for all tests from startup, and the per-test setup should go.

Right now storeGateway in SignInTest builds a WifiInfo through ShadowWifiInfo, gives it the BSSID 02:11:22:33:44:55, and installs it as the WifiManager connection info. Only after that does it insert the tbl_users row through UserHelper and record firstStartup. Because the firstStartup setting is kept per access point, a test only has a stable access-point identity if it happens to call storeGateway. Everything else runs without that BSSID, and that could probably change which per-access-point state the app reads. This is environment setup, so it belongs where the Wi-Fi network is already set up for every run: AppRun, right after setNetwork(ConnectivityManager.TYPE_WIFI) and before the CloudHelper data is written. Leaving a second copy in the helper would only duplicate that setup and could drift out of step with it.

With the setup moved out, storeGateway only writes data, and its comment no longer needs to mention the BSSID. The WifiInfo, WifiManager, ShadowWifiInfo and shadowOf imports also become unused in this file, so I drop them. Tests that store a gateway should still find it keyed to the same access point. I should also check that tests which never stored a gateway still pass now that a BSSID is always present.